The floating SDK window in the game host can appear before the player has finished logging in. Today the resume and attach paths of the game system show it whenever the per-activity tracking flag allows, without checking login state. Visibility, showing and pausing also go through a different controller from the one the payment flow already uses to hide the window. The window should appear only after login has finished, and every path should drive it through one consistent owner. The full-screen setting calls also need to match the current SdkSettings accessors, saveFullScreen and loadFullScreen.

Right now the game system tracks each activity by a mark in hideFloatStates. When the tracked flag is false, onResume calls FloatViewController.showFloatView. When the flag is true, onAttachedToWindow calls the same method and then sets the flag to false. onPause calls pauseFloatView for any tracked mark. Neither show path checks whether login has finished, so the window can pop up over the login or terms screens. The explicit hide/show method calls FloatViewController.setHideFloatView with a third argument. That argument is true only for an untracked mark, and the old comment notes that tracked marks pass false whatever their stored value.

The payment path in EvdavanSdkImpl already hides the window with FloatDirectionManager.setShowing(context, false). So the window is driven from two places, and they can disagree. I want one owner for the window's state. I will route visibility through FloatDirectionManager.setFloatVisible, showing through FloatDirectionManager.showFloat, and pausing through setShowing(activity, false). That matches what payment already does. setFloatVisible takes a "visible" boolean while the public API receives isHideFloatView, so I have to pass the negation. Getting that wrong would invert the behaviour silently.

The untracked-mark argument has no counterpart in setFloatVisible. After the move, all three branches of the hide/show method make the same call. I could fold them into one call. I am keeping the branch structure for now so the mark lookup stays visible and the move stays mechanical, and I may simplify it later. For the login gate I keep the decision in FloatViewController.shouldShowFloat and let FloatDirectionManager do only the display. The alternative is to have the manager check login itself, but that would couple the window code to login state that the manager probably does not own.

There is an edge case in onAttachedToWindow. The flag is still set to false after the gated show, even when login has not finished and nothing was shown. That keeps the "once per onCreate" rule from the existing comment. The next onResume then sees a false flag and gets another chance to show the window once login completes. I need to check that this ordering really gives a later show, rather than leaving the window hidden until the next onCreate. onPause still hides for any tracked mark, true or false, as before.

The full-screen calls must use saveFullScreen and loadFullScreen, probably the current SdkSettings names. setFullScreen still pushes the value to the pay API. ScanCodeFragment, BaseActivity and BaseFragment need the same update. BaseFragment's status-bar check moves from isStatusBarFullScreen to loadFullScreen, which changes what it reads, so the title offset on tablets deserves a look. Tests should cover these points. Before login, neither onResume nor onAttachedToWindow shows the window. After login, both do. The attach flag still goes false either way. Hiding maps to setFloatVisible with false. Pausing a tracked activity hides the window whatever its flag value.